After a folder is renamed, the folder summary page still shows the folder under its old name, as if the rename never happened. Looking up a folder by its old name should stop finding it once the rename is saved, so the summary matches the folder list.

In the Folder save path, after the update runs, the code evicts the "folder" entry by ID and the "name-folder" entry keyed by account ID plus the folder's current name. On a rename, the current name is already the new one. So the entry under the old name survives, and the "acct-folder" cache is never touched. That probably explains why FOLDER_SUMMARY with the old FOLDER_NAME still renders "FT admin</a>". To find the old name I need the stored row. The cached object may already hold the new name, so I first evict the "folder" entry by ID and then call read(). After the update, if old is not null, I remove the "name-folder" key built from the old account ID and old name, and the "acct-folder" entry for the old name. A null check covers a folder with no stored row.

In FoldersTest I add checks around the existing rename. Before the rename, the summary for "FT admin" contains the link. After the rename, it does not. The existing assertions stay as they are, including the one that renaming the Notes system folder leaves it named Notes. Other callers that cache under "acct-folder" still need a look to confirm the key is just the name.